The easy-login screen breaks when Android recreates it, for example on rotation or when the app is restored in the background. Users should get the same login/register screen back, with the tab they were on, and should be able to keep switching between the two tabs. At no point should the screen fail or show doubled content.

In onCreate, the login and register fragments are created only when savedInstanceState is null. The transaction that adds them under the "login" and "regist" tags runs every time, though. On recreation, loginFragment and registFragment are still null, so the add calls get null fragments and fail. Even with fresh instances it would still be wrong. The fragment manager already brings both tagged fragments back into fl_login_content, so a second add would stack duplicates and reset which tab is hidden.

I could create new fragments unconditionally, or look the old ones up and re-add them. The simpler fix is to keep the whole transaction inside the first-creation branch and let the fragment manager restore the fragments, tags included. The restored hidden/shown state should keep the selected tab. selectLogin and selectRegist find the fragments by tag, so they should keep working. Anything that reads the loginFragment or registFragment fields directly after recreation still needs a look, because those stay null. A test should recreate the activity and check three things: it does not crash, there is exactly one fragment per tag, and tab switching still works.